The browser test classes each carry their own copy of the helper that taps the page menu's entry and waits for its dialog. Each also has an @After hook that puts MainActivity.openDrawer back to the talk drawer, and MusicTest does the same reset. When a test class forgets that reset, the static drawer state leaks into the next test. The copies can also drift apart. I want one shared way for tests to open a page-menu entry, and I want the drawer state reset to happen for every test that opens the main screen, without each class having to remember it.

Right now BrowserTest and BrowserToolsTest each define a private menu(index, tag) helper. It clicks main_browser_btn, waits for the "browser_menu" dialog, clicks the item at that index in jin_dialog_list_view, then waits for the dialog with the given tag, or returns null when the tag is null. Each class also has a menuOpenAgain @After that sets MainActivity.openDrawer = DRAWER_TALK, because openDrawer is static and would otherwise carry over. MusicTest's closePlayer does the same reset again. Three copies of a cleanup step will sooner or later be forgotten in a new class.

Every one of these tests already goes through the MainScreen rule. It opens the activity, and its teardown destroys the controller and closes the server. That makes it the natural home for both pieces. I'll put the openDrawer reset in MainScreen's after path, right after the controller is destroyed and before server.close(), so any test that uses the rule gets it. I'll also move menu(int, String) onto MainScreen, where it can use the rule's own activity, dialog() and waitFor. Its javadoc will list every index from 0 home through 8 about, so the index map isn't split between two test classes. A shared base class would also work, but the tests already hold a screen field, and composing through the rule avoids inheritance.

After that, the test classes call this.screen.menu(...) in place of the local helper. The @After methods, the private helpers and the now-unused After and ListView imports in BrowserTest can go. BrowserToolsTest still uses ListView elsewhere. MusicTest keeps closePlayer but drops the openDrawer line. VideoCallTest sits in another package and will import MainScreen, so the class and waitFor(Callable, long) need to become public. The menu helper itself can stay package-private. One edge case: the reset has to run even when the controller is null or the test fails, so it belongs in the same try block and must not come after something that might throw first. I still need to check that MainScreen.after's catch covers that path.

The existing tests that pin this down are privacy mode, the home/blocked-sites dialogs, bookmarks, gestures, stylus and voice. They should pass unchanged through the shared helper. Running the browser and music classes in one JVM, in either order, would confirm that openDrawer no longer leaks between classes.